The camera state model tracks resolutions and record time but none of the camera's configurable settings. Parking mode, OSD, mirroring, G-sensor, power guard, sound, H.265 and the like are missing. The app needs to hold these values so it can show and edit them, and know when a setting is unsupported.

CameraState currently carries resolution pairs such as resolution1440 and resolution1600, plus a recordTime exposed through getRecordTime, but nothing that describes the camera's settings. I plan to add plain public int fields for each setting, following the state object's existing public-field style. Most of them share one convention: 0 means not supported, 1 on, 2 off. Because Java ints default to 0, an unqueried camera reads as "not supported", which is the right default. Two fields break the convention, and I note it on powerGuardValue. powerGuardValue is a level (0 high, 1 mid, 2 low), so -1 has to mean unsupported and it gets an explicit initializer. recordEnable is a boolean defaulting to true. Other fields, such as delayPowerOffIndex and recordSplitTime, are probably indexes or values rather than on/off flags, so I mark the convention "unless noted". Those exceptions need care wherever the fields are read.

Elsewhere, the code that parses the camera's responses still has to fill these fields, and the UI has to read them. Where that code lives and what the protocol keys are still needs a look. A test should pin the defaults: powerGuardValue starts at -1, recordEnable starts true, and the tri-state fields start at 0. Given a sample settings response, the parser should set the matching fields.